There is no way to see withdrawal history. The withdraw page has no link to it, unlike the recharge page's "充值记录". Even when the history screen opens, two things go wrong. Its first load can start partway through the list, so recent withdrawals are missing. A withdrawal that has just been placed shows no status text. Users should be able to open "提现明细" from the withdraw page and see every withdrawal from the newest, each labelled 待审核, 已驳回 or 提现成功 as the wallet page would show it.

The history screen loads in a LaunchedEffect only when withdrawal in uiState is empty. It calls walletViewModel.loadWithdrawalTrades() with no argument, which is the same call onLoadMore makes, so it continues from the view model's current page. That page counter is shared with the wallet's other lists, so a user who has paged through another list arrives here at a later page and never sees the first one. I will make the initial load use the refreshing path, the same one pull-to-refresh uses, through a small helper. I keep the empty-list guard, so coming back to the screen still keeps pages that are already loaded.

The status label switches on tradeStatus. For a withdrawal that value is TRADE_SUCCEED as soon as the trade is placed, and that matches none of the branches, so the text comes out empty and transparent. The review state is in transactionStatus, which the wallet page already reads. TRANSACTION_FROZEN means it is still in review, TRANSACTION_UNFROZEN means it was refused, and anything else means it was paid out. I map these to the screen's existing PENDING, REJECTED and APPROVED keys, and only for WITHDRAW trades with TRADE_SUCCEED. Every other row keeps its tradeStatus, so the recharge labels do not change. Reusing those keys means the label and colour tables stay as they are.

Other work is needed alongside. The screen needs a WithdrawalRecordsKey route and a nav entry, and the withdraw page's title bar needs a "提现明细" link. A UI test should submit a 100 withdrawal, reopen the withdraw page and open the history. It should check that "100.00 CNY" and "待审核" appear, then press back and confirm the user is on the withdraw page again.